Several result observers log analytics events such as FullKycStep1FixedPhoneNumber, FastKycStep2ConfirmInformation and EnterConfirmOrContinueButton. Each event carries a "TimeStamp" attribute, but that value is produced by an unclear helper in an unrelated package (androidx.activity.j_2.h) that takes the date format and an error-message string. The RTL percent label in the same file also starts from an opaque builder helper (android.support.v4.media.c_2.n). Anyone reading this code cannot tell what these calls do. The wanted outcome is plain, readable code that produces the same timestamps, statuses and percent text, with no dependence on those helpers.

In this observer every branch that reports an analytics event builds its timestamp the same way. It calls androidx.activity.j_2.h with the fragment's dateFormat and a literal string that reads like a truncated expression, "simpleDateFormat.format(…endar.getInstance().time)". The success, HTTP-error and network-error paths of the FullKycStep1FixedPhoneNumber flow all do this, and so do the FastKycStep2ConfirmInformation paths. From its arguments the helper probably formats the current calendar time with the given format and uses the string only as a message for a non-null check. That is an inference from the call shape, since the name itself says nothing. The pnl formatting branch has a similar problem: in RTL it starts its StringBuilder through android.support.v4.media.c_2.n("% "), which by its use seems to build a StringBuilder that already holds "% ".

The cause is readability and coupling, not wrong output. These helpers live in packages that have nothing to do with analytics or text formatting. A maintainer reading the code has to go and find out what they do, and the odd message string makes the timestamp calls look broken. The same helper pattern appears in other observers and click handlers, such as the logout action, the register result handler, the onboarding OTP observer and the two-factor screen observer. So I am cleaning this up across those files, not in this one alone.

The direct replacement is dateFormat.format(java.util.Calendar.getInstance().getTime()), which is exactly what the message string describes. I use the fully qualified java.util.Calendar so I don't have to touch this file's imports or risk a clash with other Calendar-like names. For the percent label, new StringBuilder("% ") states the intent directly. I considered writing a small local helper for "format now", but that would just add another indirection in place of the one I'm removing. The expression is short and self-explanatory inline.

On edge cases, DateFormat.format always returns a non-null String, so losing whatever null-check the helper may have done changes nothing. Calendar.getInstance() uses the default time zone and locale. I probably want to check that the helper did the same, so the timestamps don't shift. The dateFormat instance stays the same one as before. In the FastKycStep2 branches, format4, format5 and format6 are each computed once and shared by two trackEvent calls, and that sharing must stay so both events carry an identical timestamp. The RTL percent string must still come out as "% " followed by the percent value with the percent sign removed, then the sign appended.

Beyond the other observers, one screen observer file should drop its imports of androidx.activity.j_2 and androidx.biometric.g_2 once nothing uses them. The landscape chart title call that goes through g_2.g becomes a plain String.format with the same arguments. Whether the helper classes themselves can then be deleted still needs a look across the whole project.

A test should pin down that each branch still sends the right event with "TimeStamp" equal to the dateFormat output for the current time, plus the right "Status" value: "Success" on success and "Fail" on HTTP or network errors. It should also check that the confirm-information paths send the same timestamp to both events. For the RTL percent label, a case such as -12.5 should still give the text described in the comment next to that code.